When a ContentItemModel is passed through a Parcel, for example in an Intent or a saved state, its Formulas list is lost. The copy always comes back with Formulas null. Screens that receive the item then have no formulas to show. The list should survive the round trip like the other fields.

Right now writeToParcel writes Index, Type, Content and then Contents via writeTypedList. The Parcel constructor reads those back in the same order, ending with createTypedArrayList. Formulas is never written, so the doc comment says outright that a parcelled copy has Formulas null. The cause is simply that the field was left out. FormulaModel is a plain class, not Parcelable. Making it Parcelable would mean writing its own write/read and a CREATOR. Instead I make both FormulaModel classes Serializable and use writeList / readArrayList with FormulaModel's class loader. That handles a null list and keeps the change small.

Order matters. Formulas must be written after Contents and read after Contents. The class comment listing the parcel order needs Formulas appended, and the stale comment about Formulas being dropped should go. The sibling ContentItemModel gets the same treatment. A test should round-trip an item with non-null and with null Formulas and check that names and contents match, and that Contents is still intact.